The replies screen (CommentFragment2) keeps its own copies of three things the comments screen (CommentFragment) already does: the long-press menu on a comment, the like/unlike request for a comment, and tagging the author when replying. The copies have already drifted. The replies screen reads the like response differently, and it shows the menu without checking whether it is empty. A reply should behave exactly like a top-level comment in all three cases. That should hold now and after any later fix to either screen, with one behaviour to maintain instead of two.

Today CommentFragment builds the comment context menu inline in onCommentItemClick. It always adds "copy text" (id 226) and adds "reply" (id 227) under conditions on the comment's user, then shows the dialog only if the list is not empty. Its like handler first works out LIKE or UNLIKE from getIsLike, which already holds the new state. It toasts if the cloned content is null, marks the content as a COMMENT action and calls wsOnMedia.logAppV6 with the comment's base64 row id in two places. The response handler toasts when the code is missing, is not 200, or the JSON fails to parse. addUserTag finds a contact for the author's msisdn, builds one from the UserInfo if none exists, clears the input's tokens and adds that contact.

CommentFragment2 does the same three jobs with its own code. Its like response handler uses optInt("code") == 200 and toasts otherwise. Its menu is built with getString and appController's msisdn, and it shows the dialog without an emptiness check. The two versions are close but written separately, so any fix lands in one screen and not the other. That is the real problem: duplication, with drift already showing.

I'll move each behaviour into a package-level static method on CommentFragment that takes everything it needs as parameters and touches no instance state. That covers the menu builder (Resources, the FeedAction, the current user's msisdn), the author tagging (the TagsCompletionView, the contact store, the FeedAction) and the like sender (the activity, WSOnMedia, the FeedAction, the content, the ActionFrom). CommentFragment's own methods then become thin callers. addUserTag still posts to the UI thread, and the like handler still notifies the adapter and clones the content before handing off. I considered a shared base class or a helper class. Both fragments already extend Fragment and implement different listener sets, though, and static methods are the smallest step that lets CommentFragment2 reuse the logic without reshaping either class. CommentFragment stays the owner, which matches the method comments saying CommentFragment2 offers the same on its replies.

There are a few edge cases. The LIKE/UNLIKE choice moves to after notifyItemChanged, but it still reads the same flag, so the result is the same. The null-content check moves inside the sender, so CommentFragment2 keeps its guard even though it usually builds a FeedContent from the feed URL. ActionFrom stays a parameter: CommentFragment picks mochavideo when feedType is 4 and onmedia otherwise, and CommentFragment2 passes onmedia as it does today. For the replies screen, the response handling becomes the stricter CommentFragment form, though in practice the two differ little. CommentFragment2 will pass getResources() and its account msisdn to the menu builder. It will then gain the empty-list check, which is harmless because copy is always present.

In CommentFragment2, the inline like request goes away in favour of CommentFragment.sendCommentLike. The menu goes through the shared builder, and the reply path uses the shared tagging. After that the Contact and ListItem imports there become unused and should go. Other callers of these paths probably do not exist, but I should check that nothing else relied on the instance-level versions.

Tests should pin the behaviour on both screens. On a reply as well as a comment, the menu offers copy, and offers reply only for another app user. Choosing reply leaves exactly one token, the author, built from UserInfo when the number is not in the phone book. Liking sends LIKE with a COMMENT action and the row id, unliking sends UNLIKE, and a non-200 or malformed response shows the error toast without touching the flag.